The side quest for the lost orange cat Xiao Ju is full of bare numbers. The Qingxi map id 1001, the map size 10000, the tile size 20 and the blocking terrain codes 3, 29, 6 and 7 are all hardcoded. Local names like s5Info and s5LostFieldOrange don't say what they mean. If the map id, map size or tile codes ever change, this quest quietly breaks. Please make it use the project's shared map definitions and give the locals clear names. Gameplay must not change: the cat's edge spawn point, walkability checks and quest markers should behave exactly as now.

Right now the quest logic refers to the Qingxi map by the literal 1001 in several places. It appears in syncWorld's peek and replace, in the removal of XIAO_JU_ID when the cat is found, in spawnXiaoJuIfNeeded, and in isWalkable's map lookup. pickEdgePosition hardcodes a 10000 by 10000 map with 20-pixel tiles. isWalkable repeats the 20 and rejects tile values 3, 29, 6 and 7 as unwalkable. None of these numbers has a single source of truth, so a change to map generation or map ids would leave this quest pointing at the wrong map, picking points outside the real bounds, or treating the wrong terrain as blocked.

I want every one of these to refer to named definitions. The map id comes from MapSystem, and the size, tile size and terrain codes come from MapGenerator. Both already own those concepts, and the neighbouring quests are being moved to MapSystem.MAP_QINGXI (and MAP_QINGXI_MAZE for the maze teleport). Copying private constants into this class would only duplicate the numbers again. I'll import MapGenerator and use QINGXI_SIZE, TILE_SIZE and the TILE_TREE, TILE_WATER, TILE_WALL and TILE_ROCK codes. isWalkable keeps its fully qualified MapInfo reference.

The important constraint is that behaviour stays identical. Before relying on them, I have to confirm that MAP_QINGXI is 1001, QINGXI_SIZE is 10000, TILE_SIZE is 20, and the four tile constants are exactly 3, 29, 6 and 7 between them. If any differ, the seeded edge position changes and a player with the quest already accepted would see the cat jump after a reload. That defeats the whole point of seeding Random with the accept time. The margin comment ("20 × 6 = 120") and the village-point example in isWalkable both assume a 20-pixel tile. They stay correct only if TILE_SIZE really is 20. The 650 band width stays a literal here.

Separately, I'll rename the locals in decorateQingxiNpcs. s5Info becomes questInfo and s5LostFieldOrange becomes xiaoJuLost, because that flag is true precisely while the quest exists, is active and is at stage 0, i.e. the cat is still lost. spawnXiaoJuIfNeeded also has a parameter called questInfo, but it is a different method, so nothing shadows. The renames must cover the hasQuest marker expression and the seed expression too, so both still read the same quest object.

Edge cases carry over unchanged. syncWorld returns early when peekMapNpcList finds no loaded list. The seed falls back to the clock when there is no accept time. isWalkable treats every point as walkable when map info or map data is missing. I'm not touching any of that logic. The sibling quests' findNpc calls on the same map and the maze teleport should switch to the shared constants at the same time, so no quest is left on a raw 1001 or 2001. It's worth grepping the rest of the project for other raw uses of these values later.

A test should pin pickEdgePosition's output for a fixed seed to the point it produced before, which guards all the size and tile constants at once. It should check that isWalkable returns false for each of the four blocking codes and true for some other code, and that it returns true when map data is absent. It should also confirm that decorateQingxiNpcs places the cat at the edge only when the quest is active at stage 0, and that Xiao Hua's quest marker turns off once the quest is completed.